StartTableStore.clear() opens a database through the helper, wipes the starttable rows, and resets its id sequence, but it never closes that handle, whether it succeeds or fails. Each call therefore leaves the database handle open. It should always release it once it is done.

Right now clear() gets a database from dbHelper.getReadableDatabase() inside the try. It runs the delete on starttable and the sqlite_sequence reset there, and any exception is passed to CrashHandler.reportException. Nothing closes the database on either path, so the connection from each call stays open. Because the local is declared inside the try, a close can't be reached from cleanup code. I'll move the declaration above the try, initialised to null, and add a finally block that closes the handle only when it is non-null.

The null check matters because getReadableDatabase() can throw before anything is assigned. Putting the close in finally instead of after the last execSQL means it also runs after a failed delete or update. I haven't checked whether other methods in this class close their handles, or whether they share the helper's instance in a way that makes closing a problem; that still needs a look. A test should call clear() and confirm that starttable is empty, that the handle is closed afterwards, and that a failing open does not crash.